In the SDK activity, when the first screen goes back and then opens the next screen, for example the bind-phone prompt leading to the bind form, pressing back on that next screen leaves an empty activity instead of closing it. Back should close it.

Today, when cancelable is set and the back stack is empty, back posts a check on the decor view. It runs executePendingTransactions and finishes only if nothing was loaded. That covers a screen that goes back and then loads the next one. But that next screen is then the only back-stack entry. On the next back press, getBackStackEntryCount() > 0 just calls popBackStack(), which leaves the activity showing nothing.

I will keep a firstScreenGone flag and set it in the cancelable branch before the post. When the count is exactly 1 and the flag is set, back calls finish() instead of popping. Popping there would only expose the empty state. Deeper stacks still pop as before.

A test should start from the bind prompt, move on to the next screen, press back, and assert that the activity is finishing.